Several UI test classes each keep their own private copies of the same small helpers: tapping a view and then running the main looper, typing into a field, reading a TextView's text, finding the next started activity, and creating an API stub. The copies can drift apart and clutter every test. One shared set is wanted that all tests use.

LoginTest has private static type and click helpers. type sets text on an EditText, and click performs the click and then idles the main looper. MineTest and FindTest each repeat click, and also carry api, started and text, and MineTest repeats type too. Screens has a click(View) that asserts performClick returned true and then idles. The click helpers idle the looper because ButterKnife ignores a second tap until the looper has run, so each test class repeated the same workaround. These tests, and probably others, extend AppTest, so the obvious home for them is protected static methods there. Keeping them in Screens would mean adding static imports everywhere instead.

In LoginTest this just means deleting the two helpers and the Activity and EditText imports that only they used. Calls then resolve to the inherited versions. The signature click(Activity, int) is unchanged, but the shared version looks the id up from the window's decor view rather than calling findViewById on the activity. That should find the same views. The Screens.click callers need to be moved to the inherited click(View), which keeps the assertTrue on performClick. The existing LoginTest tests, such as the J3 SMS login test, should still pass unchanged, which shows the shared helpers behave the same.